In VerificationActivity, onCreate hands displayDialog a typed "Error" literal as the dialog title, while displayDialog switches on its title against the class's title constants. Only an explanatory comment ties the two together. Route the error title through the same constant so they cannot drift apart.

In onCreate, a non-empty "errorMsg" extra is shown through displayDialog("Error", …). displayDialog switches on the title against NO_CONNECTION and the other title constants. A title matching none of them falls through to the generic invalid-request message. The literal works today only because it equals ERROR, and the comment above the switch states exactly that. If ERROR's value ever changes, the literal stops matching and the error dialog quietly shows the generic message instead. Passing ERROR itself removes that risk, and the note in the switch comment about "Error" equalling ERROR can go. The rest of that comment about null titles and unknown titles stays.

Runtime behaviour should stay the same, so the switch cases and the null and empty handling of the extra stay as they are. Other callers that pass titles as literals probably deserve a look too. A test should start the activity with an "errorMsg" extra and check that the dialog uses the ERROR branch's title rather than the invalid-request one.